On the category ticket list, the pull-to-refresh gesture does nothing useful. Either the spinner never starts a reload, or it keeps spinning after the data arrives. A reload also asks for whatever page was last loaded instead of the first page. Pulling down should reload the list from its first page, and the spinner should stop once loading ends.

The fragment finds btCreateTicket, tvStatus and lvTicket in onCreateView, but it never picks up the swipe_refresh_layout from the layout or gives it a refresh listener. A pull therefore never reaches the fragment. dismissProgress only closes the ProgressDialogUtility dialog, so nothing would ever turn the swipe spinner off. The fragment's class declaration continues past what I'm reading. I need to check that it implements SwipeRefreshLayout.OnRefreshListener and that onRefresh calls fetchTicketList, because I want to pass `this` as the listener. I'll look the layout up the same way as the other views and keep it nullable.

fetchTicketList clears ticketList and notifies the adapter, then calls getMqTickets with pageCount. After some scrolling, pageCount probably points past page one, so a refresh would fill the emptied list with a later page only. I'll request page 1 there, and I'll check whether pageCount also needs resetting so that paging afterwards continues from the right place. The simplest stop point for the spinner is dismissProgress, since every load path already ends there. A test should pull to refresh after paging, then check that the rows start from the first ticket and that isRefreshing is false afterwards.